When a pending shared product sits at the top of the product list, the rows after it are misaligned. Item types and loading rows are looked up at the wrong position, and the end-of-list check that triggers loading more fires at the wrong row. The list should show every product, the last one included, below the pending rows, and paging should start at the true bottom.

The adapter puts pending rows ahead of the products. getItemViewType and the loading-row bind still index products by the raw adapter position, though, so every product row is shifted by the number of pending entries. The fragment's scroll listener compares the last completely visible position with tempList.size() - 1 or getItems().size() - 1. That counts only products, so with a pending row on top it fires one row early. The loading-row insert also notifies products.size() - 1 rather than the adapter's last position. I'll subtract pendingProduct.size() wherever a product is fetched by position, and measure the end of the list against getItemCount().

Some related cleanups go in at the same time. Rows that are neither item nor pending rows should be created as LoadingViewHolder, since that is the holder the bind path checks for. Seeding the shared selection from checked products should happen only once per product, so I'll track that in its own list. The test should pin down that the adapter's item count equals the product count plus the one pending row, which shows the last product is still reachable.